The screens that take a receiver scope, such as the profile card and the country code box, do not render reliably when their content is a body that works both with and without a receiver. Compose checks a slot's lambda for a single arity. Each body should reach Compose with the arity its slot expects, so these screens draw their content.

Right now `scoped` casts whatever `rn0.toCompose` returns straight to `(Any, Composer, Int) -> Unit`. `toCompose` is changing. It no longer wraps a both-arity body in `EitherArity`. Instead a `ReceiverChoice` body such as `StateContentLambda` says through `takesReceiver()` whether it wants the receiver, and that depends on whether its state holds a `UserProfileState`. When a body is a composable singleton, `toCompose` returns its `real` field, which is a genuine `ComposableLambda`. Kotlin's cast on that object probably checks it as a two-argument function, so the three-argument cast here is not reliable for it.

I'll special-case `ComposableLambda` in `scoped`. It gets wrapped in a plain three-argument Kotlin lambda that calls `f.invoke(scope, c, changed)`. Every other result keeps the old cast. A comment will note why. A render test, probably MainScreensRenderTest's profile case, should pin down that the profile card draws its cards and that the language change still works.